In the full-screen URL gallery, images reload whenever you swipe away from a page and come back. The page is blank again until the download finishes. Paging back and forth repeats the network fetch and decode each time. We want each image in the gallery fetched once per opening of the screen and kept while the screen is open. Swiping back should show the image already loaded. Opening at the requested position, tapping an image to close the gallery, and the black background should all work as they do now.

Right now `GalleryUrlActivity` gives the `ViewPager` an anonymous `PagerAdapter`. Its `instantiateItem` builds a new `ImageView`, attaches a click listener that calls `onBackPressed()`, and starts an `AsyncTask` that calls `NetUtils.decodeImage` for `urls.get(position)`. Its `destroyItem` removes the view from the container. When a page leaves the pager's retained range, its view is thrown away, and coming back creates a fresh blank `ImageView` and starts another download. That is the reload people see.

I'll build all the views up front instead. In `onCreate` I loop over the URL list once, create one `ImageView` per URL with the same click-to-close listener and the same background decode, and collect them in a `List<View>`. Each view then lives for the whole activity and its bitmap is set once.

For the adapter, the project already has `MyAdapter` in `com.pritaza.school.mydormitory`, which probably takes a list of views and serves them by position. Reusing it is better than keeping a second inline adapter that does the same job. I still need to check that its `instantiateItem` and `destroyItem` add and remove the existing views without recreating them, and that `getCount` reflects the list size. Once the adapter moves out, `urls` no longer needs to be `final`, and the `PagerAdapter` and `ViewGroup` imports go away while `List` is needed. `setCurrentItem`, the black background, `setContentView` and the display-metrics code after it stay as they are.

There is a tradeoff: every download now starts as soon as the activity is created, not lazily as pages are reached. A long list means many decodes at once and every bitmap held in memory. For the galleries this screen shows that seems acceptable, but it is worth keeping in mind. Setting the starting position still happens after the adapter is attached, so the `position` extra keeps working.

A test should open the gallery with several URLs and a non-zero `position` and check that it opens on that page. It should then swipe several pages away and back and confirm the earlier image shows without another call to `decodeImage`. Finally, it should check that tapping an image still closes the gallery.